Both login-streak views only set up their paints and bitmaps in the two-argument constructor, so creating them with a style attribute leaves them uninitialized, and drawing probably fails. Both views should behave the same whichever constructor is used. Also, when the login-day count is large, connecting lines run past the last node. Lines should stop at the final node.

Right now the `(Context, AttributeSet)` constructor of `LoginDataViewToB` creates `linePaint` and sets its stroke and style, along with the rest of the setup. The `(Context, AttributeSet, int)` constructor only calls `super`. Any path through the three-argument form leaves those fields null, and `onDraw` will probably hit them. I'll move the setup into the three-argument constructor and have the two-argument one call `this(context, attrs, 0)`. That keeps a single init path, and it's cleaner than copying the setup into both. `LoginDataView` has the same split and gets the same fix.

For the lines, the loop draws a segment to the next point whenever `i < loginDays - 1`. Nothing bounds that by the number of drawn nodes, so a large `loginDays` draws segments past the last marker. I'll add `i < 4` to the condition in both views. I'm inferring five nodes, which I should confirm. In `LoginDataViewToB`, the animated segment at `i == loginDays - 2` sits inside that branch, so it is also skipped once `i` reaches 4. A test should inflate each view through both constructors, and should check that `loginDays` at or above the node count draws exactly four segments.